The view-model provider objects are typed against an opaque binding-context type whose name says nothing. Readers cannot tell what the invoke parameter is. Declare each provider against Kodein's no-argument binding context instead, so the signatures show their real dependency. Construction behaviour should stay exactly as it is.

Today OtpActivationViewModelProvider implements a function type from k_2<*> to OtpActivationViewModel. Its invoke takes that value as bindViewModel and calls Instance on it with type tokens built from captured generic supertypes. The name k_2 from package xr is unclear. The way it is used, as the receiver for no-argument instance lookups inside a binding, matches Kodein's NoArgBindingDI. I plan to import org.kodein.di.bindings.NoArgBindingDI and use it in both the supertype and the invoke parameter. The body stays as it is, including the unchecked casts to i_2 and the two lookups.

This probably only works if NoArgBindingDI exposes the same Instance member that k_2 does, so I still need to check that. The same swap has to go into every sibling provider and factory, such as the Bonus, Onboarding, Products and ServiceDetail ones, and into whatever registers them with the container. A test should confirm that each provider still builds its view model from a container that holds the required bindings.